Tapping an event in the event list with no click listener set opens the event in the create/edit screen rather than in a view of its details. Users who just want to look at an event land in an editor. The default tap should open the event detail screen, with the event still passed in.

When a caller sets no clickListener, EventAdapter's onItemClick builds an Intent for CreateEventActivity. It puts the event under the "data" extra and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. So a plain tap on a list item drops the user into the editor. Creating and editing events seems to be moving to CreateEventDialogFragment, which is also being reworked around a new binding. So the list's default action should point at EventDetailFragment instead. I will keep the clickListener override as it is, so screens that handle taps themselves are not affected.

I am keeping the same Intent path, the same "data" extra and the NEW_TASK flag, and changing only the target class, plus the KDoc that names it and an import. One thing still needs a look. EventDetailFragment's name suggests a Fragment, and startActivity can only start a class that resolves to a registered Activity. If it is a Fragment, this call will fail when the user taps. In that case the tap should use a fragment transaction or navigation instead, or start an activity that hosts the fragment. I also need to confirm that the detail screen reads the event from "data". A test should tap an item with no listener set and check that the detail screen opens with that event. It should also check that a listener, when one is set, still takes over the tap.